The player tests talk to the fake server through their own small HTTP helper in PlayerTesting, while the account-data tests use a separate one in DataTesting. The two behave differently: one never sets the method or content type and relies on "has a body means POST", and neither checks status codes the same way. I want a single shared way for every UI test to hit the fake server as the logged-in account, with an explicit method, that fails clearly on an error status. That way a broken endpoint fails the test instead of surfacing as a confusing assertion later.

PlayerActivity4Test reads server state through PlayerTesting.get(path) and writes through PlayerTesting.request(path, body). request opens an HttpURLConnection to AppTesting.SERVER.url() plus the path and adds a "Token" Authorization header when MyApplication.getToken() is set. When there is a body it calls setDoOutput and writes the JSON, which makes the request a POST only implicitly. It sets no Content-Type and never looks at the status code. The test also has a @BeforeClass whose only job is to call AppTesting.SERVER.url(). The account-data tests use a near-duplicate, DataTesting.call. It makes sense to have one helper per concern, and AppTesting already holds the server and the other cross-suite helpers.

So I'm moving the HTTP helper into AppTesting as a method that takes the method, path and body. It sets the request method explicitly, sends a JSON content type with charset utf-8, attaches the token when one is stored, and returns the body but fails when the status is an error. That matches how the existing request-based helper in AppTesting asserts on the status code. I prefer this to keeping PlayerTesting.get and request as thin wrappers. Wrappers would keep two names for one operation, and the GET/POST distinction would stay implicit in whether a body is null. An explicit method string also leaves room for DELETE or PUT calls later without another helper.

In this test I switch each call over. The danmu check, the bookmarks fetch and the two history polls become GETs with a null body. The section purchase for product 104 becomes an explicit POST with the same JSON. The history polls and the danmu poll run inside AppTesting.waitFor. If the new helper throws on an error status instead of returning text, I should check that waitFor treats an exception as "not yet" rather than aborting. Otherwise a transient error during polling would behave differently than it used to; that needs a look in waitFor. I'm also dropping the @BeforeClass. The helper reaches the server through SERVER.url() on every call, so I believe the warm-up is redundant. Still, I should confirm nothing in device() or the activities needs the server URL fixed before the first request. PlayerActivity5Test has the same warm-up and the same get calls, so it changes the same way.

PlayerTesting then loses get, request, readAll, its accounts counter and the now-unused java.io, java.net, charset and JSONObject imports. logIn can delegate sign-up to a shared AppTesting.signUp, provided that saves the account through DBHelper as the old code did, so the token is set for later calls. It keeps crediting coins on the server. DataTesting.call callers in AccountDataTest move to the shared helper too, and DataTesting's copy can go once nothing else uses it.

Tests should pin down that the player tests still pass unchanged in intent. Posted danmaku must show up on the server. A bookmark must be stored with offset 12 for section 101. History must reach offsets 12 and 17. A purchase made elsewhere must refresh the sections. The helper itself should show that a request without a token still works, and that an error status fails with the response in the message.